Several vehicle behaviours are broken. A despawned vehicle drops only its trunk contents: its upgrade parts vanish. The fuel status bar is wrong, because it compares lifetime tick counts instead of the fuel actually left. A custom sound written with suffixes, like `jet.horn~PLAYERS~2.0~0.5`, is played under its full string and so is never heard. Docking with two vehicles in range of a port should attach only the first one found. Holding fewer fuel items than a refuel needs still refuels and leaves a negative stack. All of these should behave as a player would expect.

In `getDrops` the part items are gathered into a list that only exists inside the despawning branch. The method then always returns `Arrays.asList(contents)`, so whatever the branch collected is thrown away, unless the branch returns early for a non-main vehicle. I will declare the list before the branch and, at the end, add the inventory contents to it and return it. That keeps the non-main early return working. It also means the caller now gets a mutable `ArrayList` rather than the fixed-size view from `Arrays.asList`. The armor-stand entity class has the same pattern in its own `getDrops` and needs the same fix.

The fuel bar computes `fuelBurnout / (ticksLived + burnTime) * 20`. Both values are absolute tick counts, so the ratio drifts toward 1 as the vehicle ages, whatever fuel is left. The quantity that means something is the remaining ticks, `fuelBurnout - ticksLived`, divided by `burnTime`. I will clamp it to at least 0 so an empty tank does not go negative, and to at most `burnTime` so the bar never has more than 20 segments. The entity class gets the same correction, clamped at 0 against its `max`.

For sounds, the config value can carry `~`-separated suffixes. The `Sound.valueOf` path already strips them. The fallback paths, which handle custom resource-pack names, pass the raw `configVal` through. This affects the old `makeSound` call, the pre-1.11 string `playSound`, and the category-aware `playSound`. Each should pass `configVal.split("~")[0]` instead. `split` on a string without `~` returns the whole string, so plain names behave as before. The entity class's own fallback needs the same split.

For docking, once a target is found and `undone` is set, the inner loop keeps scanning. Probably it tries to dock further candidates that are in range too. The outer `if (undone)` check already exists after the loop. A matching `break` inside the loop, right after the per-port handling, makes the first match win and stops a second vehicle being grabbed. I prefer this to restructuring the search, because it is small and mirrors how the outer level already exits.

For refuelling, `isSimilar` ignores the stack amount. A hand holding one coal against a fuel item of two still matches, `setAmount` goes to a negative count, and `fuelBurnout` is reset as if the refuel were complete. I will add `item.getAmount() >= refuelV.getAmount()` to the condition so a short stack falls through to the non-matching path. In the entity class the same check goes on `handItem`. I should still look at what that else branch does with a short stack, to be sure it does not consume the item some other way.

Tests should pin down each behaviour. For drops, despawn a vehicle with an upgrade part and an item in its trunk, and assert that both show up as dropped items. For refuelling, take a vehicle whose fuel item needs two coal and right-click it with one. The held stack should stay at one and the vehicle should not move when driven. For sounds, set a horn to `jet.horn~PLAYERS~2.0~0.5` and check that the played sound name is just `jet.horn`. For docking, place two tugs in range and check that only the expected one follows, at the port's offset. A fuel-bar test asserting an exact segment count would also help once the formula is fixed.